The Pix payment status coroutine no longer builds against the current shape of the view model's tracking helper. Expired and fetch-failure results must still be tracked exactly as before, so analytics for those outcomes keep flowing and successful payments stay untracked.

Right now, when the status response comes back EXPIRED or FETCHING_FAIL, the coroutine cancels the countdown timer. It then tracks the event by calling trackPixEvent as an instance method on `_this`, flips the page to VIEW_STATUS_POSITION and posts the matching status. That instance call is the problem: the tracking helper is now reached through PixPaymentStatusViewModel itself, probably from a companion, and it takes the view model as its first argument. I'll call `PixPaymentStatusViewModel.trackPixEvent(_this, response.status)` in both branches. I won't add an instance wrapper back on the view model, because that would leave two ways to track and the calls could drift apart.

Everything else stays the same: the order of cancel, track and the two postValue calls, and the comment saying SUCCESSFUL is not tracked. I still need to check whether any other caller uses the old instance form. A test should confirm that EXPIRED and FETCHING_FAIL each trigger exactly one track call with the response status, and that SUCCESSFUL triggers none.